ViewHelper.isPermissionGranted checks permissions through the project's own PermissionHelper.checkPermission wrapper. The permission-handling code is being reorganised, and this check should rely on the standard AndroidX self-permission check instead. Callers must get the same granted-or-not answer as before.

Today isPermissionGranted takes the application context from LPCoApp.getInstance() and passes it to PermissionHelper.checkPermission. It then compares the result with PackageManager.PERMISSION_GRANTED. The permission code elsewhere is moving to a new session-based setup, where PermissionSession asks a PermissionService to do its checks. I want this helper to stop depending on the old PermissionHelper wrapper. The plain replacement is ContextCompat.checkSelfPermission on the same application context. It returns the same PackageManager constants, so the comparison stays as it is. The other obvious option is to route the call through PermissionService, but that would tie a simple static check to the session setup for no gain.

I still need to add the androidx.core.content.ContextCompat import. I also need to check whether PermissionHelper has any callers left and whether it can go. A test should confirm that a granted permission returns true, a denied one returns false, and the method still needs LPCoApp to be set up.